The search recommendation short-video holder decides which elements open in the full-screen player by comparing doc_type to the bare numbers 9 and 10. Readers have to guess what those numbers mean. The check should read as named video types, in line with the other recommendation holders, and behave exactly as it does now.

In SearchRecommendShortVideoSingleListHolder, the loop over elements flags each entry whose doc_type is 9 or 10 with setFromRecommend(true) before the full-screen player opens. Those are the magic numbers for video and short video. The same pair appears in HomeFollowFragment, RecommendUserContentHolder, RecommendNewsAlertsHolder, RecommendCityRankHolder, RecommendUserContentBigCardHolder and RecommendVideoGalleryHolder, which all move to the DocType constants in cn.com.jalvimex.biz.core.model.type. I'm doing the same here so the codebase has one vocabulary.

I import DocType and compare against DocType.VIDEO and DocType.SHORT_VIDEO. That needs those constants to equal 9 and 10 exactly, and to compare with doc_type's type under ==. I still need to check that in DocType. The in-place flagging on the shared element objects stays as it is. A test should confirm that elements with doc_type 9 and 10 get the recommend flag and that other types do not.